The test for the photo-video editor's music (Job 21) only starts the music screen by itself, with no extras. It never checks the editor that uses that screen. The whole round trip should be covered, as a user meets it. Opened through "create photo video", the editor should loop music_1 from the start. Its music button should open the music screen, and the song picked there should come back to the editor and loop in its place. Today a break anywhere in that path, such as the wrong request code or the result being ignored, would go unnoticed.

Right now pickMusicForThePhotoVideoEditor builds SelectMusicActivity directly with Robolectric.buildActivity. It then checks that the list has two songs, that a tap plays one, and that Done returns MusicName, SeekTime 1500 and RESULT_OK. The screen is covered, but nothing shows that PhotoVideoEditorActivity launches it, or that the editor acts on what comes back. The slideshow test does reach its editor through openSlideshowEditor. That helper clicks R.id.dStart on the home screen, selects the three photos, goes through arrange, and follows the intent into VideoEditActivity.

The photo-video editor is reached by the same flow, only from a different home button, R.id.dPhotoVideo. A second near-copy of the helper would be wasteful. I'll make the helper generic instead, as openEditor(int start, Class<T> editor). It clicks the given start view and follows the final intent into the given class. The slideshow test then calls openEditor(R.id.dStart, VideoEditActivity.class), and nothing else in that test changes.

In the rewritten test I want to pin down several things. The editor's mediaPlayer should be playing and looping. Its data source should be editor.spareFile. That file's bytes should equal the raw music_1 resource, so I know the default track was really copied out. Clicking R.id.dMusic should start an activity for result with request code 91. I follow that intent into SelectMusicActivity and keep the existing assertions on the screen. Then I deliver the result back through shadowOf(editor).receiveResult. At that point the player should be playing songTwo, and still looping.

One trap is how the editor resumes music. Its resumeMusic probably calls prepareAsync and counts on the exception thrown when the player is already prepared, as happens on a device. By default ShadowMediaPlayer may not throw there, so the editor could behave differently than on a device. I'll set a create listener that switches each shadow to InvalidStateBehavior.EMULATE before the editor is built. That listener is static state, so I should check whether it leaks into other tests, or whether Robolectric resets it between tests.

The second trap is teardown. The editor holds a SurfaceFitView (R.id.dSurfaceFitView) with a renderThread. That thread will probably keep running after the test and disturb later tests or Glide.tearDown. I'll keep the editor in a photoEditor field. In @After, when it is set, I'll null out the view's renderThread. That field is public on SurfaceFitView, and the render loop probably checks it to stop, but that is worth confirming. The slideshow test leaves the field null, so its teardown stays as it is.

New imports are assertArrayEquals, SurfaceFitView and PhotoVideoEditorActivity. The test also uses Files, ShadowActivity and ShadowMediaPlayer, and I need to check they are already imported. readAllBytes on an InputStream needs Java 9 or later, so I'll confirm the test source level allows it. The waits use the existing waitFor helper, polling until the player is playing, so the async prepare has time to finish.